The order rating test is flaky. After the user taps one star, it checks the sheet's reason list straight away, but the reasons load asynchronously and may not have arrived yet. The test should check the reasons only once they have loaded, so it passes reliably.

Today the test drives the rating bar's change listener to zero stars, checks that the view model clamps this to one star, and then at once compares `uiState.value.reasons` with the three expected reasons. The sheet loads its reasons on its own. The rating model it sits on probably loads them too, into the graph's shared cache. When the cache is already filled the list is there straight away. When it is not, the sheet's own request is still pending and the assertion sees an empty list. So the result depends on timing, not on behaviour.

I'd rather not change the production ordering or pre-seed the cache. The test should stand whichever load finishes first. So I wait with the existing `waitFor` until the reasons are non-empty, then compare the exact list. The later check, that four stars leave only "Dirty car", filters the already-loaded list, so it needs no wait. The other tests get similar waits for asynchronous state: prices and configuration progress.